In ChoosePhotoActivity, the two loops that group scanned media by parent directory use a local list named `data2`. The name says nothing about what the list holds, and it sounds like a leftover or a stray second dataset, so the grouping logic is harder to read. Rename it so it clearly reads as the media belonging to one directory. Behaviour must stay exactly the same.

Both grouping loops take each `MediaBean`'s path and get its parent directory's absolute path, `dirPath`. If `allPhotosTemp` already has that key, the loop fetches the list and appends the bean, then hits `continue`. Otherwise it creates a new `ArrayList`, adds the bean and stores it under `dirPath`. In both branches the local is called `data2`. That name probably tempts a reader to think it relates to some other `data` collection. In fact it is only the per-directory bucket in `allPhotosTemp`.

I'm calling it `dirMedia` because it pairs with `dirPath` and says what the list holds. I considered merging the two branches or switching to a compute-if-absent style, but that would change structure, so I'm keeping this a pure rename. The variable is scoped to each `if`/`else` block, so renaming it in both loops can't shadow or collide with anything around it. No other code refers to it. Since behaviour doesn't change, no new test is needed. Existing behaviour, with media grouped into one list per parent directory, should still hold, and the file just needs to compile.